The offer detail screen behaves badly in several failure cases. When the delete or revoke popups are closed by tapping outside or pressing Back, the screen stays dimmed. If the network request fails, the list keeps spinning on refresh or load-more, the page counter stays advanced, and any open confirmation popup stays on screen. Refreshing before the list adapter exists crashes. A contact number shorter than seven characters crashes the masking. The screen should recover cleanly in each of these cases: normal brightness, stopped spinners, a correct page count, and no crash.

Right now both popups, `popupwindow` for deletion and `Cxpopupwindow` for revocation, are set up to be outside-touchable and get a `BitmapDrawable` background, so Back and outside taps already close them. Background alpha is probably only restored on the code paths that close them on purpose, so any other dismissal leaves the activity dimmed. The simplest fix that covers every way of closing is an `OnDismissListener` on each popup that calls `backgroundAlpha(1f)`. Adding resets at each call site would leave gaps, and the listener runs whatever closes the popup.

`onError` only shows a toast today. I'll switch on the `RequestData.Action`. For `GetBAOJIADetail` I call `onRefreshComplete` and `onLoadMoreComplete(false)` on `mListView`. Because a load-more has already incremented `pageIndex`, I step it back when it is above 1, so the next attempt asks for the same page again. A refresh sets it to 1, so the guard leaves that case alone. For `DELETEBAOJIA` and `REVOCATIONBAOJIA4` I dismiss the matching popup, and the new listener then restores the alpha. I need to check that both popups are always created before those requests can be sent. Otherwise the dismiss calls could hit null. Other actions fall through to default.

The refresh path calls `myOrderListAdapter.notifyDataSetChanged()` right after `initData()`. The adapter is probably built only once the first response arrives, so an early refresh throws. A null check is enough, because the adapter gets created and filled later when the data comes in.

Phone masking calls `substring(0, 3)` and `substring(7, length)` without checking length, so a contact with fewer than seven characters throws. I'll clamp both indices with `Math.min` against `mobile.length()`. The result is that a short contact keeps at most its first three characters followed by "****". Eleven digits still give "123****8901", and an empty contact still leaves both fields blank. I'll update the comment to match. Tests should cover contacts of length 0, 2, 5, 7 and 11. For error handling, a failed load-more should leave `pageIndex` where it was before and stop both spinners. A failed delete or revoke should close its popup with the alpha back at 1. Closing either popup by outside tap or Back should also bring the alpha back to 1.